The 到店, 成交 and 战败 progress bars in the sales fragment sometimes show the wrong fill, especially when the counts are large or the data refreshes. Each bar should show its count against the total customer count (kh_num), whatever the numbers are.

Right now the 客户数 bar sets its max before its progress. The 到店, 成交 and 战败 bars do it the other way round: they call setProgress with dd_num, cj_num or zb_num first, then setMax with kh_num. A ProgressBar clamps progress to whatever max it has at that moment. On first load that is probably the default max, and on refresh it is the previous kh_num. So a count above that old max is cut down before the real max is applied, and the bar ends up shorter than it should be. The value is not re-clamped upward afterwards, so the lost amount stays lost.

The least risky fix is to reorder the calls so these three bars follow the same max-then-progress pattern the 客户数 bar already uses. That way progress is only clamped against the correct kh_num. I considered computing a percentage and using a fixed max, but that changes the bar semantics for no gain. Nothing else needs to change. A test should bind data where dd_num is larger than the previous max but no larger than kh_num, for example dd_num 150 with kh_num 200, and check that getProgress returns 150. It should also check the refresh case, where the second dataset has a larger kh_num than the first.